Push notifications sent to readers through OneSignal never reach the library's bell. The bell's badge and list only show what is already stored in the app's notification database, and nothing stores the pushes as they arrive. So a reader who gets a push, for example while the app is away from the library or closed, sees it in the system tray but finds an empty bell afterwards.

Every push that arrives, whether the app is in the foreground or not, should still show normally. It should also be counted in the bell's badge and listed under the bell, unread, with its title.

The library already has the bell view (notificationView) with a badge value and a list (notificationListView), both fed from DatabaseHandler's notifications. The list probably reads each entry's stored data JSON for additionalData and an action. Nothing in the app puts pushes into that table. R2App's startup sets up the Readium server and the storage directory but never initializes OneSignal. So the bell can only ever show what some other path wrote.

The cause is the missing link between OneSignal and the database. OneSignal offers several hooks. A foreground-will-display handler only runs while the app is in front. An opened handler only runs when the user taps the notification. Neither covers a push that arrives while the reader is elsewhere and is never tapped. The remote notification service extension, named in the manifest, runs for every push that arrives, in any app state. So I am adding a class implementing OneSignal.OSRemoteNotificationReceivedHandler.

In remoteNotificationReceived, the handler builds a Notification from getNotificationId, getTitle, getBody and getBigPicture. It passes the whole toJSONObject string as data and "0" for unread, hands it to addNotification, and then calls event.complete with the notification so it still shows. Storing before completing matters: the system notification appears exactly as before, and the record exists even if the reader never opens it. In R2App I read oneSignalAppId from configs/config.properties, call initWithContext, then setAppId. The manifest entry naming the extension also has to be added. I still need to check how the bell handles a repeated notification id, in case OneSignal redelivers a push.

The test has to exercise the real path a push takes, without a network. OneSignal's internals can't easily be driven from outside, so I build the pieces the way its notification worker does. First, a payload JSON with title, alert, and a custom string carrying the id under "i" and additionalData under "a". From that I construct an OSNotification, an OSNotificationController (restoring set to false, showing wanted true, and the current time in seconds), and an OSNotificationReceivedEvent, all through ReflectionHelpers with ClassParameter.from. Then I take OneSignal's static remoteNotificationReceivedHandler field, which OneSignal probably fills from the manifest during init, and call it. Going through that field, rather than instantiating my class directly, also pins down that the manifest and the initialization wire it up.

The scenario: build the LibraryActivity for a logged-in reader, then pause and stop it. OneSignal, offline under Robolectric, then treats the app as in the background. I push two notifications with distinct ids and titles. First I wait until the shadow NotificationManager holds two notifications, which proves they were still shown. Then I restart and resume the activity, wait until the bell's badgeValue field reaches 2, click the bell, and lay out the RecyclerView at a fixed size. The rows' title texts should equal "New edition" and "Renewal". I compare them as a set, since the list order isn't what this test is about.

The test needs new imports: NotificationManager, the OneSignal classes, JSONObject, ActivityController, HashSet, Set, and the static from. The class comment widens to J59-J63, since J62 is now covered. The handler runs off the main thread and the bell refreshes asynchronously, so I use Host.waitUntil rather than asserting immediately.